The page code that picks a local script still reads the chosen file through the old `Mg` helper in `cn.obsavan.apps.luyou`. The other page and download code is moving to the `app.action2` routing helper. Reading a picked JS file should go through that same helper. The user-visible behaviour stays the same: JS-only check, the "无法打开文件" toast on failure, otherwise continue with the result.

Right now `LocalScriptPicked` first checks the picked URI and shows "仅支持JS文件" if it isn't a JS file. Then it calls `Mg.readUriAsParam(uri)` and treats null as unreadable, which shows "无法打开文件". The sibling code (`ScriptMenuAction`, `FvScriptEdit`) is switching its URI reads to `UrlRouter.cacheUriText`, so this class should do the same. That way one helper produces the value that ends up in script URLs. If it kept a separate `Mg` path, the script parameter could come out in a different form depending on which picker was used.

I'm swapping the import and the call, and updating the comment so it names the new method. The null branch and both toasts stay exactly as they are. I should still check how `cacheUriText`'s result compares with what `readUriAsParam` returned, since the else branch passes it on as a parameter. A test should cover a readable JS URI producing a non-null value, an unreadable one giving the "无法打开文件" toast, and a non-JS URI still stopping at the type check.